The test suites each keep their own fake of the device's media store. My Studio's tests have one that renames and deletes files. The video tools tests have another that serves one music track. The slideshow flow has a third. They disagree on how rows and their URIs work, and My Studio's fake can only look up a file by a hand-made URI in a static map. This is hard to keep in step and easy to break. There should be one fake media store that every test suite registers, that behaves like Android 10 and above for the app's own files, and that tests fill the way the app does, through the content resolver.

Right now MyStudioTest declares its own nested FakeMediaStore. It has a static Map from Uri to File. update() renames the mapped file to the new DISPLAY_NAME and delete() removes it. query, getType and insert do nothing useful. The test's helper writes a 2048-byte file, then makes a URI by hand, "content://media/external/file/" plus the map size plus one, and puts the pair into the static map. setUp registers this class under MediaStore.AUTHORITY. The map is static, so it lives across tests, and its only keys are the URIs the test writes by hand.

The fake in FromHome is the one the slideshow flow already uses. I am reworking it into the single store. Its rows now live in one LinkedHashMap keyed by entry URI, with ids from a running counter through ContentUris.withAppendedId. A row's file is its DATA, or else RELATIVE_PATH/DISPLAY_NAME on the shared storage. Per its new doc comment it renames on a new DISPLAY_NAME and removes the file on delete. VideoToolsTest is dropping its MediaStoreFake for it too. With that in place, MyStudioTest no longer needs its copy.

In this file, the helper that makes saved media should insert a row through activity.getContentResolver().insert, using MediaStore.Files.getContentUri("external") and a ContentValues holding DATA set to the file's path. It keeps the URI the store hands back, which is what the app would get from a real device. The rest of the helper goes on as before: it builds the Track or media entry and writes it into SlideshowDbHelper. setUp registers FromHome.FakeMediaStore under MediaStore.AUTHORITY, after the activity is built as before. Then the whole nested class and the imports that only it used can go: ContentProvider, Cursor, HashMap and Map. FromHome needs importing. I also drop a stray blank line in the imports.

I could instead keep the static map and point it at the shared class. But a static map survives across tests and needs URIs made by hand that may not match what the store hands out. An instance store that Robolectric registers fresh avoids both problems. I also prefer DATA over RELATIVE_PATH/DISPLAY_NAME here. The studio files live under getExternalFilesDir, not on the public shared storage, so only an absolute path reaches them.

There are edge cases to check. The renaming update in FromHome.FakeMediaStore has to work from a DATA row, and afterwards it probably has to store the new path back. Otherwise a second rename or a delete would point at a file that no longer exists. That needs a look in FromHome. I also need to check that Robolectric builds a new provider instance each time setupContentProvider runs, so ids and rows start clean in every test. The test also inserts after the activity's media rows are cleared from the database helper, so the order of operations in setUp still matters.

The existing MyStudioTest cases should go on pinning down what they already check. Renaming a saved video or photo from the dialog changes the name of the file on disk. Deleting one removes both the file and its entry from the list. Nothing else about those assertions needs to change.